In the ColorWheel, the spoke drawn toward a selected marker looks lopsided. One edge of the spoke meets the marker's outline properly, but the other edge ends at the wrong spot and does not wrap the circle. Both edges should end where they touch the marker's outline, so the spoke looks symmetric and lines up with the marker.

Right now, `markerAngle` is the direction from the origin to the marker's center, and `markerOuterRadAngle` is asin(groupSelectedRad / magnitude), which is about 11.5° when d = 100 and r = 20. The two edge points sit at markerAngle ± that angle. The problem is their distance from the origin. `secondRightAngleIntersection` uses `xTexForAngle`, the tangent length √(d² − r²) ≈ 98. `firstRightAngleIntersection` uses `magnitude`, the full center distance. A line from the origin touches the marker circle at the tangent length, not at d. So the first point lands slightly past the outline and the shape comes out uneven.

The fix is to scale the first point by `xTexForAngle` as well, which matches the second point. That is better than switching both points to `magnitude`, because only the tangent length gives the real point of contact. I am also updating the comment so it says both points use the tangent length. The existing limit still applies: magnitude must be greater than groupSelectedRad, otherwise asin and the square root return NaN. That case is not handled here. A test should check that both points are the same distance from the origin, about 98 for d = 100 and r = 20, and that each one lies on the marker's circle.